Several nested models, such as Image, RichText and the coupon and setting types, are moving to Parcelize-generated parceling. Hand-written readers like the one in CassetteGroup still reach for those types' CREATOR field by name. That field is no longer referenceable from Kotlin, so the readers need another way to rebuild the nested objects and still compile. The parcel format must not change.

In CassetteGroup's createFromParcel, the reader takes a long, then a string, then a presence int. When that int is non-zero it calls Image.CREATOR.createFromParcel, and after that it reads the CassetteData list. This works only while Image has a hand-written companion CREATOR. Once Image is probably annotated with @Parcelize, the CREATOR is generated into bytecode and can't be referenced from Kotlin source, so this call stops compiling. Writing a new hand-written CREATOR for Image would undo the point of the migration.

kotlinx.parcelize provides parcelableCreator<T>(), which looks up the creator for any Parcelable type, so I'll use that for Image. Read order and the null-flag check stay exactly as they are, so the wire layout doesn't move. The same swap is needed wherever other migrated types are read, such as FreeSizeButton and Scroll. Types that still have their own CREATOR, like Link and Padding, can keep it. A round-trip test should write a CassetteGroup both with and without an image and confirm it reads back equal.